Several Robolectric test classes each carry their own copy of the code that plays the bank's registration page. TransferTest, FlightsTest, BillsTest and PaymentTest all open the bank URL with redirects turned off and read the Location header. BillsTest and PaymentTest also each keep a near-identical 3-D Secure form-posting routine. The copies have already drifted; some call getResponseCode and some do not. We want one shared way for tests to walk these pages, so fixes land in one place.

In this file, two places fetch the bank URL by hand. The register-account flow opens an HttpURLConnection with setInstanceFollowRedirects(false), reads the Location header, disconnects, and hands that address to the WebViewClient's onPageFinished. The token helper does the same fetch but never disconnects, then pulls the token query parameter out of the Location. FlightsTest has a private redirect helper that calls getResponseCode before reading the header. BillsTest's helper does not. PaymentTest inlines the same steps again. BillsTest and PaymentTest also each have a playAcs routine that scrapes the hidden form out of the WebView's loaded data and posts it to the ACS. It then posts PaRes and MD back to the TermUrl. PaymentTest's version returns the TermUrl and BillsTest's does not.

I am moving these into the shared AppRun test helper as bankPage(url), which returns the redirect target, and playAcs(activity), which returns the TermUrl. AppRun already hosts post, md5, next and settle, so one helper there is cleaner than a base class or per-file copies. In this file, both call sites become calls to AppRun.bankPage, and the HttpURLConnection import goes. The URL import stays, and I still need to check whether anything in the file uses it. bankPage should always disconnect. It should also behave the same whether or not a caller reads the response code. The existing tests are what should pin this down: the Location still reaches onPageFinished, and the token still parses out of it.